The project warning list screen, and several adapters and fragments like it, does not build cleanly. Its image loading refers to unclearly named Glide classes instead of the library's normal API, and error toasts use a mix of differently named helper calls for string resources. I want these screens to compile against the Glide version in use. Images should look and cache as before, and resource-based error toasts should go through one consistent call.

In WarningListActivity, the project photo load passes `new i(new com.bumptech.glide.c.d.a.h(), new RoundedCornerTransformation())` to `transform` and `h.a` to `diskCacheStrategy`. I can't trust those one-letter names to resolve against the Glide artifact we depend on. From how they are used, I read them as the multi-transformation wrapper, the center-crop transformation and the cache-everything strategy. So I'll write `MultiTransformation(new CenterCrop(), new RoundedCornerTransformation())` and `DiskCacheStrategy.ALL` and import them from their public packages. The intent is to name these explicitly, not to redesign the load, so the placeholder, the error drawable and the target view stay the same. The same pattern appears in ProjectAdapter and WarningByProjectAdapter (whose chain is fully terse and needs load, circleCrop, placeholder, error and into spelled out), and the cache strategy alone appears in ProjectPersonnelAdapter, and I'll fix them together.

The guard that fires when `project` is null or has an empty id calls `ToastUtils.show(R.string.error_data)`. Elsewhere the same resource-id case goes through `show`, `showShort` or `showToast`. I'll route every one of these through a single `showRes` entry point and check that ToastUtils provides it. A quick check should confirm that a missing project id still shows the error toast and finishes the activity, and that a valid project loads its rounded, center-cropped photo with the default image as fallback.